The conversation screen does not react to the conversation's stored data. The item header is not refreshed from it, and the safety alert (EvdeDex) panel never shows up or goes away when the conversation's alert list changes. The SolveTec section is not driven by it either. When an alert is displayed, nothing is tracked. Closing an alert does not dismiss it on the server, so it can come back.

The screen should follow the stored conversation and show the first alert if there is one, otherwise hide the panel. It should show SolveTec only when the agent configuration enables it. It should send a tracking event when an alert is shown and dismiss the alert on the server when the user closes it.

Right now `onEvdeDexShown` and `onEvdeDexClosed` in `ConversationPresenter` both return Unit. A separate `dismissEvdeDex(evdeDex)` calls `evdeDexUseCase.dismissAlert` and hides the panel on success. In `onCreate` the presenter subscribes to messages and to the partner, but not to the stored conversation. So nothing feeds `state.showItem`, `state.showEvdeDex` or `state.hideEvdeDex` from conversation data. The view reports "shown" and "closed", but the presenter ignores both and expects the caller to pass the alert to a different method.

I'll add a subscription to `conversationModelSource.streamConversation(request)` using `subscribeUseCaseNotifyErrors`, the same helper the other streams use. For each present value I call `state.showItem`. I then take the first entry of `evdeDexList` and keep it in a field, `shownAlert`. If it exists I show it, and if not I hide the panel. Keeping it in a field is what lets `onEvdeDexClosed` take no arguments. Its signature already matches what the view calls, so I merge `dismissEvdeDex` into it instead of keeping two entry points. Close returns early when `request.conversationId` is null or no alert is held. On success I don't hide the panel. Once the server drops the alert, the stream should emit a conversation without it and the existing hide branch runs. This is an inference about how the repository refreshes, and I still need to check that. On error it shows the generic error, as before.

SolveTec is shown only when a new `isActiveSolveTec` constructor flag is true. The locator supplies it from `provideMessagingAgentConfiguration().isActiveSolveTec`, and also supplies a `TrackerManager`. Both are new constructor parameters placed before the defaulted `renderer` and `disposables`. Any test or other caller building the presenter positionally has to be updated.

For tracking, `onEvdeDexShown` sends an `EvdeDexShownEvent` to `trackerManager`. The event carries the request's item type, item id, partner id and conversation id, plus the alert's id, type and title. The status is the fixed value 6. I take the alert from the callback argument rather than `shownAlert`, so the event describes exactly what the view rendered. Edge cases: an empty `Optional` from the stream does nothing at all, so the previously shown alert stays up. If the list changes, the field is overwritten, so closing always dismisses whatever was shown last.

Tests should cover several behaviours:
- An emitted conversation with alerts calls `showItem` and `showEvdeDex` with the first alert. An empty list calls `hideEvdeDex`.
- `showSolveTec` is called only when the flag is on.
- `onEvdeDexShown` tracks an event with the expected fields, including status 6.
- `onEvdeDexClosed` calls `dismissAlert` with the conversation id and the held alert's id.
- It does nothing when there is no alert or no conversation id.
- It shows the generic error on failure.